On the competition sign-up screens, submitting with images or attachments can leave the user stuck. If an image or attachment upload comes back with no URLs, the progress dialog stays on screen, no message appears, and nothing is submitted. The user cannot tell that anything failed. When an upload yields nothing, the dialog should close and a short failure message should appear, one for images and one for attachments. Separately, deleting the last attached file on this screen should clear the file list display.

The handler here runs the sign-up chain. Case 10001 stores the image URLs and then either starts the file upload or calls presenter.onMatchActor(). Case 10003 stores the file URLs and submits. Both cases check msg.obj and then the list size, and neither check has an else branch. A null or empty result therefore falls through to break, so the process dialog is never dismissed and the user gets no feedback. I'm adding else branches at both levels, the null obj and the empty list, that call dismissProcessDialog() and showToastMessage(). For images the text is "图片上传失败，稍后再试" and for attachments it is "附件上传失败，稍后再试". That matches the string already used for the image failure in the 117 activity, and I'm applying the same fix across the sibling 112–117 activities so they behave alike. I'm not treating an empty result as "submit without attachments", because the user chose to attach something and silently dropping it would be worse. I'm also updating the comments above the cases to describe the new behaviour.

refreshFileView only calls mFileContainer.removeAllViews() when mFileList is non-empty. Removing the last file therefore leaves a stale row on screen. I'm moving the clear ahead of the size check. Tests should cover three things: a null or empty obj for 10001 and for 10003 dismisses the dialog, shows the right message, and does not call onMatchActor; a normal result still submits; and refreshing with an empty list leaves the container with no children.